Data-layer results are hard to follow because the list type returned by queries, and the calls that run a write transaction, count results and fetch one by position, all have short, meaningless names. Anyone reading the repository, the catch-up screen, the settings history check or the tests has to guess what these calls do. The goal is for this type and these operations to have plain, self-explanatory names, used the same way in every caller and test. Nothing users see should change: category lists, favourites, recent history and hidden-category handling must work exactly as they do now.

Right now `ContentRepository` returns `io.realm.x0_2` from every query helper: `getCategories`, `getTabCategories`, `searchCategories`, the `searchChannels`/`searchMovies`/`searchSeries` and `getRecent*` wrappers, and the private `search`. Writes go through `getRealm(context).M(...)`, which gets a lambda in `save` (delete the table, then insert rows), a `Realm::deleteAll` method reference in `clearAll`, and a `CategoryVisibilityTransaction` in `SelectionHandler` and the repository test. Callers count results with `.x()`, as in `count`, where each `CategoryModel.count` is filled from `search(...).x()`, and they fetch by index with `.p(i)`. The logic is fine. The problem is that none of these names tells a reader that `M` runs a transaction, `x` gives a size, and `p` returns an element.

The type already acts like a list. It has a no-arg constructor and one that takes `Arrays.asList(...)`, it supports `add` and for-each, the test assigns `getTabCategories` to a `List<Object>` and calls `isEmpty()` on it. So the natural names are the ones a list and a Realm instance normally use: `RealmResults` for the type, `executeTransaction` for the write call, `size()` and `get(int)` for counting and indexing. I want to rename the real declarations in the `io.realm` package and update every caller. I don't want a thin wrapper or alias methods beside the old ones, because that leaves two names for the same thing. I'm also not adding generics: the signatures stay raw and the `(CategoryModel) o` casts stay, so the change is only about naming.

Before renaming I have to check the declarations themselves. If the type already implements `java.util.List`, it may already have `size()` and `get(int)`. In that case `x()` and `p()` might be duplicates or might do something slightly different, and I need to confirm they match before merging them. I also need to make sure `executeTransaction` doesn't clash with an existing overload on `Realm`, and that it still accepts both a lambda and a method reference like `Realm::deleteAll`. That probably depends on the functional interface it takes, so I'll check it.

The callers spread well beyond this file. `SelectionHandler` imports the type, calls `.p` on `catchUpActivity.categoryList`, uses `.x()` for the three recent-history checks in the settings cases, and assigns `ContentRepository.realm` from `getRealm` before calling `M`. `CatchUpActivity` declares `categoryList`, builds an empty list for `CatchUpChannelAdapter`, and reads the first category. `SearchTextWatcher` stores the result of `searchCategories`. `CatchUpChannelAdapter` passes the list to `LiveChannelAdapter`, which probably also needs its constructor and any internal `x`/`p` uses renamed, along with other adapters I'll find by searching for the old names. `ContentRepositoryTest` and `MoviesSeriesTest` use `.x()`, `.p(0)` and `M` too.

Behaviour has to stay exactly the same. `getTabCategories` must still put All, Favorites and Recently viewed first, followed by the shown categories. `searchCategories` must still skip hidden categories and names that don't contain the text, ignoring case. `search` must still apply favourites, hidden categories and recent order. The zero-size cases matter: the settings screen shows a toast instead of the history dialog when the count isn't above zero, and `CatchUpActivity` only selects a first category when the list is non-empty.

The existing tests already cover the important parts once they use the new names. `hiddenCategoriesFavouritesAndRecentList` checks that hiding category "2" through a transaction changes both the channel list and the tab order, and that recent items come back most recent first and clear correctly. `MoviesSeriesTest` checks that the recent movie count is 1 after playback and that the favourites count goes from 1 back to 0 as the button toggles. If those pass unchanged apart from the renamed calls, then the rename hasn't changed behaviour. A full build will catch any leftover reference to the old names.